The wheel mini-game module is cluttered with casts that do nothing: a free-spin count cast to int before it becomes a string, a literal zero cast to byte before it is stored as a sector type, and a constant radius cast to float before it is multiplied by the zoom factor. They make readers wonder whether a conversion matters and trigger IDE warnings. I want these redundant casts gone, with exactly the same drawn numbers, wheel sectors and lamp positions as today. Other mini-game modules get the same cleanup.

There are three kinds of cast to look at. When the free-spin counter is drawn, GameData2.zhuanpanfree is cast to int and then joined to an empty string. While the wheel is built, a sector whose item or gem budget comes out as zero gets its zhuanpanType entry reset with the literal 0 cast to byte. In paintzhuanpandeng the lamp radius 190 is cast to float before being multiplied by GameConfig.f_zoom.

The byte cast is plainly unneeded, because a constant 0 assigned to a byte or wider array element converts without any cast. The float cast on 190 does nothing, since the product with f_zoom takes its type from f_zoom either way. Even if f_zoom were double, the float cast on 190 would not make the product float. So dropping it leaves the values passed to Library2.sin and Library2.cos unchanged, and those calls compile exactly as they do now. The int cast on zhuanpanfree needs care. It only changes nothing if the field is already an int, short or byte. If it were a float or long, removing it would change the text, for example by adding ".0", or the range. I expect it is an integer counter, but I still need to check how GameData2 declares it before I remove the cast.

I am not changing any logic. The zero-budget fallback still sets the sector to money and rounds it down to a multiple of 10. A test, or a visual check, should confirm that the free-spin digits look the same and that the lamp positions on the wheel do not move. It should also confirm that a zero-value sector still turns into a money sector with a rounded amount.